The orders screen uses opaque, single-letter calls for its action bar and offline toast. It needs readable names so maintainers can see what it does: show an up button, title the screen "All Orders", and warn with a styled error toast when offline.

Right now OrdersActivity imports d.a.a.e_2 and calls getSupportActionBar().d(true) and .a("All Orders"). When NetworkUtils.isNetworkAvailable fails, it calls e_2.a(context, message, 0, true).show() and then finish(). None of these names say what they do. The behaviour is plain enough: d(true) enables the home-as-up button, a(...) sets the title, and e_2.a shows an error-styled toast. The screens that change alongside this one use the same mapping. There, e_2.d becomes Toasty.warning, and the q().d/q().a pairs become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle.

I am keeping behaviour identical. The message text, the 0 duration, the icon flag and the finish() after the toast all stay the same. I switch the import to lib.toast.styled.Toasty and call Toasty.error. Other activities still need the same cleanup, and they should agree on the Toasty method names. A test should launch the screen with no network and check that an error toast appears and the activity finishes. Online, it should check the title is "All Orders" and the up button is enabled.